The folder view's property bindings, including the one for the icon's checked state, extend a base class with the unclear name a.g.b_2 and take a property of type a.i.g. Nobody can tell what these are. They should use the standard Kotlin observable-property and property-reflection types, so the binding code is readable and its contract is clear.

CheckedBinding is an observable delegate for IconView's checked flag. Its afterChange override gets the property plus the old and new values and casts both values to Boolean. That feeds the rule that only checked icons keep full opacity in multi-select mode. It extends a.g.b_2 and overrides afterChange with an a.i.g parameter. Both names are unclear, and they hide that this is really kotlin.properties.ObservableProperty with a kotlin.reflect.KProperty argument.

I'll point the superclass and the afterChange parameter at those standard types and leave the constructor's super(obj) call and the cast logic alone. Renaming in this one file isn't enough. The @Override only holds if the parameter type matches the new base exactly. IconView also casts each binding to its delegate field type and builds the delegatedProperties array. So MultiSelectBinding, DragOverBinding, NameBinding, IconBinding, WorkingBinding and IconView all have to move to the same types in one step. Any other code that uses the old names still needs a look.

The (Boolean) unboxing would still throw on a null. Callers probably always pass Booleans, and the bindings start from Boolean.valueOf(false).

A test should check two things. Setting checked in multi-select mode should still trigger afterChange with the right old and new values. The icon's opacity should follow: full when checked, dimmed when not.